Exception logging across the library depends on a project helper, ExceptionUtil.getStackTraceString, to turn a caught throwable into text. That duplicates what the Android platform already provides. Maintainers want every logging site to use the platform's stack-trace formatter, so the library carries one less in-house utility to maintain.

In BtUtil, two polling loops call Thread.sleep(1000), catch InterruptedException, and log it through YHLog.e using ExceptionUtil.getStackTraceString(e). Polling then continues. One comment notes that the interrupt flag is not restored. The file already imports android.util.Log, so I can switch both calls to Log.getStackTraceString(e) and drop the ExceptionUtil import without adding anything. I am leaving the interrupt handling alone because that is a separate behaviour question. One difference I expect: the platform method probably returns an empty string for some host-related exceptions (UnknownHostException) where the old helper may not have. DataPost logs such an exception, so that output needs a look.

The same swap has to happen in every other class that imports ExceptionUtil, including CPU, MD5, Temperature, Ping, PackageUpdater, FileManager, Packages, DMesg and DataPost. I also need to check whether ExceptionUtil has any callers left after that. The only test worth pinning down is that each call site still passes the same exception and tag to YHLog.e and that the module compiles.